The midlet's save-and-restore code no longer fits the rest of the game. The puzzle and board classes it reads from and writes to have been renamed, along with their accessors and the note bit table, so this code has to follow. Restoring is also incomplete: after a saved game is read back, the menu still acts as if no game is in progress, and the board stays flagged as loading. A restored game should be playable at once, with continuing offered from the menu. The 243-byte record format must not change, so existing saves still load.

Right now the restore path takes the game and the givens grid from the board canvas as `Game` and `Grid`. It walks the first 81 bytes row-major, with index = col + row * 9. A negative byte is a given: its negation goes into both the givens grid and the game's cells. Any other byte is the player's value, where 0 means empty. It then reads 81 note pairs starting at offset 81. A first byte of -1 means the cell has no notes. Otherwise the second byte is unpacked through `Game.NOTE_BITS` into notes 1–8. `destroyApp` runs the same format in reverse, negating the given, falling back to the cell value when the result is zero, and summing note bits into the packed byte.

Those types and members now carry different names. The game is a `SudokuGenerator` with a `Board` from `getBoard()`, cells are read and written through `getValue` and `setValue`, and the bit table is `SudokuGenerator.bitMasks`. Both directions need a purely mechanical rename. I want the byte layout to stay exactly as it is, so the comments on layout stay as they are, apart from the note-bit name.

The second problem is what happens after a successful restore. `loading` starts out true on the canvas, and nothing clears it when state arrives from the record store rather than from generation, so the canvas probably keeps behaving as if a board were still being generated. The menu's `hasGame` flag is also never set, which probably means continuing is not offered. I will set both at the end of the try block, so they change only when the whole record parsed cleanly. If reading throws, the catch path leaves things as they were. This needs `loading` on `BoardCanvas` to be reachable from the midlet, so I will widen it from private to package access. A setter for one flag seems like more than I need, and `SudokuCanvas` is to write `midlet.menu.hasGame` directly in the same style.

Elsewhere, the exception classes and `CellState` take the game in their constructors, so those parameter types have to follow the rename, and `BoardCanvas` has to expose `getGame` and `getGrid` with the new return types. I still need to check that `menu` and `hasGame` can be reached from the midlet.

A test should save a game that has givens, player entries, empty cells, and notes that include note 9, then restore it. It should check that the givens grid, the cell values, and every note come back identical. After a successful restore, `hasGame` should be true and `loading` false. A corrupt or short record should leave both flags untouched.